The project has two list-divider decorations that duplicate each other almost line for line: the full-width one and the one indented 16 dp from the left. The copies can drift apart. The indented divider should reuse the plain one's line drawing and last-row handling, and look the same as it does today.

Right now lineListDecoration draws a line of about 1 dp, never thinner than a pixel, under every child except the last. Its left edge is at the RecyclerView's left padding. leftPaddingItemListDecoration repeats the same paint, line colour, getItemOffsets, onDraw and isLastItem logic. Its only difference is a left inset of LEFT_PADDING_DP, converted to pixels with the display density. The simplest fix is to give the base class an optional left inset. The public one-argument constructor passes zero. A protected constructor takes the inset in dp and converts it with the same density value used for lineHeight. onDraw then adds that inset to parent.getPaddingLeft().

Then leftPaddingItemListDecoration shrinks to a subclass that calls super with its 16 dp constant. I pick this over a public setter or a second public constructor so existing callers stay unchanged and the inset stays fixed after construction. Rounding leftPaddingDp times density should give the same pixel value the subclass computes today. A test should check that both decorations still skip the last item. It should also check that the indented one starts its line 16 dp right of the padding, and the plain one starts at the padding.